The DI factory that feeds the extended player's initial intent is typed with a generic `Item`. It should carry the player's actual intent type, from `ItemFactory`'s `createLoadAction` result through `passInitialIntent`. Today the wiring doesn't say what it really provides. Mistakes in that chain surface late, or get hidden, instead of being caught by the compiler. The goal is for the factory pair to expose the real intent type end to end.

Right now ResultFactory holds a `Provider<Item>` from ItemFactory. Its static `provideResult` takes an `Item`, passes it to `ExtendedPlayerIntents.passInitialIntent`, runs the result through `f.e`, and returns an `Item`. `get()` resolves the provider on every call, so the ItemFactory chain reruns each time unless something caches it. The wrong thing is the type. The module's methods deal in the extended player's MVI intent, so `Item` either forces a mismatch or hides what flows through. ItemFactory's `provideItem`/`get()` and ResultFactory have to move together to `ExtendedPlayerIntent`, because ResultFactory's `resultProvider` is ItemFactory's output.

I could widen things to a shared supertype or add a cast inside `provideResult`. That would keep the compiler from checking the `passInitialIntent` input and output, and checking them is the whole point. So I'm retyping the field, the constructor, `create`, `provideResult` and `get()`. I'm also updating the Javadoc and the inline comment so they name the new type, while the re-resolve-on-each-call behavior stays unchanged. Whoever builds these factories, probably a generated component, still needs a look to confirm it now passes a `Provider<ExtendedPlayerIntent>`. A test should check that `provideResult` returns what `passInitialIntent` produced from the given intent. It should also check that `get()` calls the upstream provider once per call.